In the handling-results list, if loading a later page fails (for example, while offline), the no-data view appears over results that are already loaded. The next pull-up also skips the failed page, so its results never show. A failed later page should keep the loaded results visible and be requested again on the next pull-up.

Right now onLoadFailed makes noDataLayout visible on every failure. Only page 1 clears resultList and completes the header refresh. On a later page it completes the footer but leaves pageNo where it is. The load path has probably already advanced pageNo before the request. So after a failure the next pull-up asks for the page after the missing one. The user also sees "no data" laid over a list that still has ten rows.

I'll make the no-data view depend on pageNo == 1, the same as the clearing. In the else branch I'll step pageNo back with pageNo-- so the next footer load asks for the same page again. I still need to check that pageNo is incremented before the request and not after a success, or the decrement would go one too far. The comment above the method should describe both outcomes.

A test should load ten of eleven results and then pull up while offline. It should assert that noDataLayout stays GONE. A second pull-up should bring the list to eleven, with the eleventh entry being the result that was missing.